The suspend helper that MainActivity launches after switching to the downloads tab is named DelayedPagerSwitch. That name is capitalised like a class and describes the mechanism rather than what the user sees. It should be renamed to say what it does, so call sites read clearly and follow Kotlin function naming.

In MainActivity, the downloads navigation path does three things. It sets binding.bottomNavigation.selectedItemId to R.id.id_7f0a02a5. It launches a coroutine on Dispatchers.Main that calls DelayedPagerSwitch. It then calls homeFragment.onDownloadsSelected(), and all of this sits inside a try that swallows exceptions. The helper waits two seconds with delay(2000L) before touching the pager. It imports DownloadedFragment, so it probably moves the view to the completed downloads page. Its current name starts with a capital letter, so it reads like a constructor call, and it says nothing about which page it shows. I'm renaming it to showCompletedPageLater. I'm not changing its behaviour or the delay.

The rename has to be applied in the helper's own declaration, in the import in MainActivity, and at the launch site. Other callers of the old name, if any, still need a look across the project, or the build breaks. Nothing about the call changes: it still runs in the same Main-dispatcher coroutine, in the same order relative to onDownloadsSelected. A compile check is the main safeguard. Any existing test of the downloads tab switch should keep passing unchanged.